The certificate-failure code 1234 is hard-coded as a bare number throughout the network layer and many view models, including the forgot-password OTP verification one. It should have a single named definition, so every place means the same thing and a typo cannot silently break the mapping.

Today the ApiResponse constructors for SSLException and CertificateException set code to the literal 1234. NetworkHelper and many view models then compare against that same literal to emit Resource.certificateFailure(). These include the forgot-password OTP verification, login, splash, favorites, delete-account, add-vehicle and payment-options view models. Nothing ties the producer and the consumers together beyond the number itself. I want one shared constant in the helpers Constants object, referenced both where the code is produced and where it is checked. In the OTP view model, the else-branch check becomes a comparison against that constant. The generic error fallback stays unchanged.

Several view models switch on the code with `when`. For those, the constant does not have to be a compile-time `const val`, because a Kotlin `when` branch condition can be any expression. Behaviour must not change: the value stays 1234. The comments that mention 1234 remain accurate. A test should check that an ApiResponse built from an SSLException still leads to certificateFailure, not error. The remaining unshown users of the literal probably still need a sweep.